Across the codebase, `app.api2.ApiDispatcherHolder` is imported under misleading aliases such as `BlockDialogCallback` and `BackgroundThread`. Readers take it for a dialog callback or a thread. Every file should refer to it by its real name, with no change in behaviour.

In this provider factory, `ApiDispatcherHolder` is imported as `BlockDialogCallback`. The `else` branch casts `target` to that alias, calls `get()`, and casts the result again before passing it to `BlockViewModel`. The name implies a UI callback, while the type is really the API dispatcher holder, so the line looks like dialog wiring. Other files alias the same class as `BackgroundThread`, which is just as confusing. An alias only renames the type, so dropping it changes nothing at runtime. Both casts still point to the same class.

I'm removing the alias instead of renaming the class, because the class name is accurate and the aliases are the problem. In this file I import the class under its own name and use that in both casts. I'll also check that nothing else here still uses `BlockDialogCallback`. The same fix goes into the other files that use either alias. Since no behaviour changes, compiling cleanly is the main check. An existing test that builds `BlockViewModel` through this factory would confirm the wiring still works.